Turning on Follow in the aircraft control dialog should let me draw a box around a target on the live video and have the aircraft follow it. Right now drawing the box does nothing, because no tracker is ever created to follow the boxed target.

TrackingThread already holds everything tracking needs: the activity, the RectView, a label, the DeviceStreamHandler frame queue, the RemoteController output, the video and preview sizes, the scale factors, and the LayoutConfig, GrayU8 and Quadrilateral_F64 working objects. Its run() starts using mRectView right away. Nothing seems to build it with that state, though, so in ControlActivity trackingController is probably always null and startTracking(rect) is never reached. I'll add one constructor that takes all of this state and allocates the working buffers. The GrayU8 is sized at videoWidth by videoHeight, because frames arrive at twice that size and are halved. Setters would leave a window in which run() could see half-filled fields, so a constructor is the better fit.

ControlActivity will then build and start the thread in onRectSelected when none exists or the old one has died. It reads the RectView's current width and height at that moment, so they match the preview the box was drawn on. It passes mTvTrackingGo as the label. AircraftControlDialog's Follow checkbox enables drawing on the rect view when checked and calls stopTracking when unchecked. A test should pin down three things: selecting a box with Follow on starts tracking, selecting again after the thread ends starts a new one, and unchecking Follow stops it.